The PK response handler reaches the owner's PK UI through a field and methods whose names say little: the field is a vague "components", and the calls read as "set PK state" and "update PK data". These names do not match what the object is, a single PK panel, or what its setters do. That makes this handler, and the other places that share these names, harder to read and search. I want the field and the panel's setters renamed to say what they are. Behaviour must stay exactly the same, for every response the handler receives.

Today the handler acts only when the response and its data are both non-null. On the first such response, if the owner's pkComponents field is null, it calls initPkComponents to build it. When is_pk is 1 it sets the state to 101, sets the PK type from the data and pushes the data through updatePkData. Otherwise, if match data is present, it reads the match type and the invite type. When the match or invite flag is "1", it turns match mode on if either type is 10 or 32. It sets the PK type to the invite type when the match type is 0, and to the match type otherwise. It then pushes the data. After the sticker broadcast it returns early if the components are still null. If not, it sets rank PK from is_rankpk equal to "1", sets the friend invite wait time and updates pkIdle from is_pk.

None of that is wrong. The trouble is naming. "pkComponents" hides that this is the one PK panel object. "setPkState" and "updatePkData" sound like different kinds of operation, though both are plain setters on that panel. I want the owner's field called pkPanel and the setters called setPkStatus and setPkData. Then a reader of this handler can tell at once what is being driven.

I am keeping this a pure rename. The code has some repetition I could tidy, such as the second null check inside the is_pk branch and again after the match branch, and the repeated calls to getData. But folding those together in the same pass would mix a behaviour-neutral rename with a restructuring, and that makes the change harder to check. The lazy initialisation stays as it is, and so does its initPkComponents name. Every null guard keeps its present position, so the early return after the stickers still fires when building the panel fails. The branch order is unchanged too: is_pk 1 still wins over match and invite data.

This cannot compile alone. The owner class has to declare the field under the new name. The panel class has to rename its two methods. Every other caller of the old names must follow, and I still need to search the project for those. Other handlers are being renamed in the same sweep, so I should check that my names do not clash with any of theirs.

A test should pin behaviour, not names. With is_pk 1, the panel should get status 101, the response's type and the data. With match data of type 10 or 32 and a flag set, match mode should be true. For other types it should be false. A match type of 0 should fall back to the invite type. is_rankpk should map to rank PK only when it equals "1". The first-response lazy creation should still happen, and the case where the panel stays null should still stop handling after the sticker broadcast.